When an emoji font fetch fails, the failure reaches the loader's callback only after a second, separately posted task runs. The failure should be reported and the callback cleared on the loader's own executor run, without any extra posting hook.

Today the loader `g_2.b_2` takes a context, a `FontInfo`, an executor and a fourth posting callback. Running `UiTask(0, loader)` only asks that callback to schedule more work, so the test counts one call. The actual failure delivery, with the "fetchFonts result is not OK. (1)" message and the clearing of `loader.h`, happens only once `TaskRunnable(1, loader)` runs. That split adds an extra hop and a constructor parameter that exists just for this. Callers also have to wire a handler they don't otherwise need.

I'm dropping the posting parameter and having the executor-driven run report the error to `f_2.a` and null out `h` directly. The executor is still supplied by the caller, so threading stays under their control. Every other place that builds this loader with four arguments probably needs updating; I'll check them. The test should pin down that a single `UiTask` run delivers the exact failure message and leaves `loader.h` null.